A grid column in the runtime is defined by a window control bound to a variable (a GUIObject), and grid rows need to read and write cell values through that control. Today a GUIObject cannot be handed to code that expects a plain component, so rows cannot move values to or from their column's control. Controls also have no way to carry a context menu that reports a chosen item to the window. We want variable-bound controls to behave as ordinary components, with their values, caption, text, validity and help id passed through, and to support right-click actions and separators.

Today GUIObject only implements IFocusableControl. It holds a GXComponent in `component`, its panel and its variable name, and its constructor places the control with bounds, colours and font. The typed subclasses read and write the variable's value. Other code that works on GXComponent, like grid rows, cannot accept a GUIObject, even though every GUIObject already wraps exactly such a component. The new grid column pieces, GXColumnDefinition and GXColumna, key their columns on a GUIObject. The test then calls `row.setColumn(column.getGUIObject(), 5)` and `row.setField(5, column.getGUIObject())`, and those row methods probably take a GXComponent. So GUIObject itself has to be one.

The most direct route is to declare that GUIObject implements GXComponent and forward each member to the wrapped `component`. That covers the typed getters from byte through BigDecimal, the setValue overloads for long, double, Date, String and BigDecimal, Clear, addActionListener, setCaption, getText, setGXCursor, copy, isValid, onFocusLost, and the help id pair. I could instead hand the grid `getGUIObject().component` directly. That would leak the field, though, and it would skip any behaviour a subclass later adds. Making the wrapper a component is cleaner. I still need to check the full GXComponent interface for members like getIComponent that GUIObject already has or that collide with IFocusableControl. GXComboBox gains setBrother, getObservable and setDescription/getDescription. If those are on the interface, GUIObject needs forwards for them as well, so I'll compare against the interface before compiling.

The context menu is the second need. UIFactory gets a static getPopupMenu(IComponent) backed by an abstract newPopupMenu. The SWT factory builds an SWTPopupMenu, and PopupMenu gains an abstract addSeparator. IContextMenuListener gains contextActionPerformed(String event). In GUIObject I'll create the PopupMenu lazily on the first item, so controls without actions never build one. There are three ways to add an item. One takes an explicit listener and reports the event name. One takes a workpanel and an IGXButton and calls buttonActionPerformed with the button's IComponent. The third takes just a caption and an event, and it uses GXWorkpanel.lastCaller() as the listener when that window implements IContextMenuListener. Otherwise the listener is null, and choosing the item then does nothing rather than throwing. For the button variant I'll use the caption as the menu item's name too, since no separate name is given.

There are edge cases. Every forward assumes `component` is non-null, which the constructor probably ensures, so I should confirm. The null listener case is guarded. Any other UIFactory back end must now implement newPopupMenu, so I should look for other subclasses besides SWT. The same goes for other PopupMenu subclasses, which must now implement addSeparator.

The test should build a real panel and a GXListBox with two items, then wrap it in a GUIObjectInt and use that as a column over rows whose value is 20, 10 and 30. Sorting once should put 10 first and sorting again should put 30 first, which shows the direction toggles. After sorting, the second row holds 20. Moving it into the column should show the list's text "twenty" through column.getStringValue(), and the row should report the field as changed. Setting the control to 10 and moving it back should leave the row holding 10. That round trip exercises the new forwarding. The test needs a display, so I'll note that in its comment.